The coupon payment screen is hard to read and maintain. The pay channel is set with bare strings "1" and "2" in several places, and cancel results are sent with a bare 1001. The field holding the config provider is named `userSession` even though it holds config. A local holding the best coupon is called `bestCondition`, and the order method carries a stray "2" suffix. The screen's behaviour should not change at all. Channel codes and result codes should be named, so nobody has to remember which number means WeChat or cancel, and the variable names should say what they hold.

Right now `CouponPayActivity` keeps a `ConfigProvider` in a field named `userSession` and fills it from `ServiceLocator.getConfigService()`. That field only answers `isWechatPayFirst()` and `isShowRecommend()`, which are config questions, not session ones. The name misleads anyone who reads the channel-ordering block. I'm renaming it to `config`. It is private to this activity, so nothing outside needs to follow.

The pay channel is a `String` set to "2" for WeChat and "1" for Alipay. That happens in six places: the initial preselection in both branches, the two radio click handlers, and the two `makeOrder2` calls in `onPayClick`. Each one is a literal the reader has to decode. `CodePayActivity` already compares `payType` against "2" to pick the WeChat title. `ApiClient` hardcodes `clienttype` and `encryptflag`. So the same codes are scattered across the SDK. I want them to come from `CommConstants`, as `PAY_WEIXIN` and `PAY_ALIPAY`, and I'm doing the same in the sibling files.

The values must stay exactly "2" and "1". They are sent to the server in the order call and compared as strings in `CodePayActivity`, so the change only swaps spelling and keeps the semantics. I considered an enum for the channel. An enum would need conversions at every boundary where the string goes to the API or into an intent extra. It is also a bigger change than this cleanup calls for, so string constants are the better fit.

The cancel path sends `dispatchFreeResult(1001, ...)` both from the close button, after `finish()`, and from `onBackPressed`. Those two must keep matching, since the comment says the caller gets the same result however the screen is dismissed. I'm sending both through `CommResultCode.RESULT_FREE_CANCEL`. `CodePayActivity`'s failure path uses `RESULT_FREE_ERROR` in place of 1002. Before building, I'll check that those constants hold exactly 1001 and 1002, because integrators probably switch on these codes. I also need to check that the constant classes declare `PAY_WEIXIN` as "2" and `PAY_ALIPAY` as "1", and not the reverse.

Two smaller names get fixed too. `makeOrder2` becomes `makeOrder`, which is what its own log line already prints. The comment in `updateBalanceText` that mentions the method has to follow, or it goes stale. Inside the best-discount update, `bestCondition` actually holds the `CouponListEntity` returned by `couponService.getCoupon()`. I'm calling it `bestCoupon` everywhere it appears: the null check, the assignment to `bestDiscount`, the callback, and `updateDiscountTip`. `bestDiscount` stores that same object reference, so the identity logic that re-shows the savings tip is unchanged. I'm leaving the ordering quirk in `onPayClick` alone here. The support probe runs before the anti-shake check, and that should stay as is for now.

None of this should change behaviour, so tests should pin down the observable values. With `isWechatPayFirst()` true, the WeChat radio is preselected and the order call gets channel "2". With it false, Alipay is preselected and the call gets "1". Switching radios sends the matching code. Back and the close button each dispatch 1001 with the cancel string. Picking the best coupon still passes that same coupon object to `couponDeductionAmount` and to the discount tip.